The selected count in the picture restore list drifts. When files are deleted or modified outside the app, the count drops even for items the user never selected. When selected items are removed through the delete path, the count does not drop at all. The counter should always match the number of selected items still in the list.

In this class, "selected" is represented by an item's hidden flag. The delete loop removes every item whose isHidden() is true from scannedItems and items and deletes its file, but it never decrements selectedCount. So after a delete, the counter still counts items that no longer exist. removeDeletedItems has the opposite problem. It drops an item when its file is gone, or when the modified time and length match the recorded values, and it decrements selectedCount unconditionally. Items that were never selected therefore pull the count down, which can make it too low or even negative.

The fix ties every decrement to the hidden flag. removeDeletedItems decrements only when temp.isHidden(). The delete loop decrements once per hidden item it removes. I'm keeping the decrement next to each removal rather than recomputing the count by scanning the list, because the rest of the class still needs a look to confirm it tracks the count incrementally. The method comment needs to describe the new rule. Tests should pin down three cases: an unselected item vanishing leaves the count unchanged, a selected one vanishing lowers it by one, and deleting N selected items lowers it by N.